When two entries being zipped end up with the same folder name, the renamed folder entry gets "(1)" after its trailing slash. It then no longer reads as a folder. Duplicate folders should be renamed as "dir(1)/". Separately, success should be logged only once the archive has actually been completely written.

The duplicate-name helper splits the original name on its last dot. Anything without a usable dot falls into one branch that treats folders and suffix-less files the same: the whole name becomes the base and the suffix is empty. The "(1)" is probably appended to the base and the suffix is added after it. So "dir/" turns into "dir/(1)". Zip readers see that as a file inside "dir", not as a distinct directory. I'll give names ending in "/" their own branch. It strips the slash into the suffix, so the result is "dir(1)/". Plain "xxx" keeps its current behaviour. A folder name containing a dot, like "a.b/", still goes through the dot branch depending on the existing condition, and that needs a check. I'll also update the comment. A test should check that a duplicate "dir/" becomes "dir(1)/" and that a duplicate "xxx" still becomes "xxx(1)".

The compress method logs success and returns true while the stream is still unfinished. The central directory is probably only written when the stream is closed afterward. Any failure at that point would come after success has already been reported. Calling zos.finish() before the log makes such errors reach the existing catch path instead.